The device SDK's device class is now published under a different name, and its callbacks and device-list methods use that name. The wristband air-conditioner screen still imports and declares the old name. It uses it for its device list, its current selection and every device-change and device-list callback it implements, so it no longer compiles against the SDK. This screen needs to build and behave as before against the current SDK, alongside the other screens and controllers being brought in line. There should be no change to what users see or how the default air conditioner is chosen.

This activity keeps a list of air-conditioner devices and a current device. The list is obtained through its adapter's getAirConditions. The screen implements UpDeviceChangeCallback (onDeviceChange, onDeviceAlarm) and the device-list listener methods (onDeviceOnlineChange, onHomeDeviceListChange, onActualDeviceListChange). All of these spell the device type as UpDevice, imported from the updevice.device package. The SDK now calls that type UpLegacyDevice. Once the callback interfaces take the new type, the overrides here stop matching their signatures and the build fails.

The fix is a plain rename inside this file: the import, the two fields, the local list and lastDevice in onItemClick, and the parameters of every overridden callback. I am not adding an adapter or wrapper around the SDK type. The other controllers and activities are doing the same direct rename, and mixing the two approaches would leave the codebase inconsistent for no gain. No logic changes. onItemClick still resets child backgrounds by adapter index, stores the tapped device under the same preference key setCurrentDevice uses, and onHomeDeviceListChange still reloads the list and then reselects the default.

Other things also have to agree. BtWristbandAirConditionerAdapter.getAirConditions must now return a list of UpLegacyDevice, or the assignment in onItemClick will not compile. Anything this screen calls with currentDevice probably needs the new type as well. The DeviceListChangeListener interface and UpDeviceChangeCallback need to declare the new parameter types. I still need to check that these belong to the same set of changes and do not still take the old type.

No new behaviour needs a test, so the check is mainly that the project compiles. I will also run a quick manual pass on this screen: open it with several air conditioners, tap a different one and confirm the highlight and the stored default move to it. Then trigger a home device-list change and confirm the list reloads and the default is picked again.